The OneSignal setup in the application's startup code keeps its builder in a local variable called `theBuilder`, which reads awkwardly next to the rest of the codebase. Rename it to a plain, conventional name so the initialization block is easier to read, with no change in behavior.

In `MenuPrincipalApplication` the push notification setup calls `OneSignal.startInit(this)` and keeps the result in a local named `theBuilder`. It then sets in-focus display to `OSInFocusDisplayOption.None`, turns on unsubscribing when notifications are disabled, registers a `NotificationOpenedHandler`, and calls `init()`. All of this sits inside a try block whose catch swallows any exception. Nothing is wrong with how it works; the "the" prefix is just noise, and `builder` says the same thing more plainly.

I'm only renaming the local and keeping the separate statements as they are. I'm not chaining the calls into one fluent expression, because that would reshape the block for no gain. The variable is local to this method, so nothing else has to change, and the calls and their order stay the same. No new test is needed. The only check is that the build still compiles and that startup still initializes OneSignal with the same options.